The guest-account tests cover binding twice: one test binds VK and then unbinds it, and a second test binds DMM through the user centre but stops once the engine hears of the bind. That leaves the user-centre DMM path without its follow-up checks: that the guest keeps its UIN, that DMM shows as bound, and that unbinding removes DMM at the server. I want a single guest test that binds DMM through the user centre and then checks the bind state and the unbind, with no separate overlapping test.

The first guest test sets AUTH_CHANNEL to "vk" and BIND_TYPE to 1, calls guestBind, settles, and answers one screen with GameStart.screen. It then checks that the VK login request carries bind_user_id for the guest. It checks that the engine received NativeOnLoginDoneWithDetail(13), that the UIN is unchanged and that isBinded("vk") holds. After that it calls the unBind extendFunc and checks the unbind request and the cleared bind state. The next test, bindFromTheUserCentreReachesTheEngineOnceDmmAnswers, goes through guestBind with "dmm" and uses GameStart.follow so the user centre's bind page and DMM's sign-in screen play out. It checks only the login request and the engine callback. So the richer assertions apply to the one-screen VK path, and the user-centre path is checked more thinly.

I am folding the two into one test. It keeps the DMM setup with follow, then adds the UIN, isBinded("dmm") and unbind assertions that the VK test had. I am dropping the VK variant instead of keeping both. Its flow overlaps, and a single test that runs the full user-centre sequence and then unbinds covers more than two partial ones. Adding the unbind checks to the DMM test while keeping the VK test is the obvious alternative, but it would repeat the same assertions for a second channel. Nothing here suggests that second channel needs its own coverage. That judgement is worth a second look if VK has server behaviour of its own.

The comment on the merged test should describe the whole flow. The bind page reads the guest's bound accounts and waits for DMM's sign-in screen. The server then binds DMM to the logged-in guest and the engine hears of it. The unbind comment should name DMM instead of VK. GameStart.screen is no longer called in this test, and follow replaces it. The test method keeps the name it has above this point, so its name should still read correctly for a DMM flow.

The test should pin down these points. The DMM login request carries bind_user_id equal to the guest UIN followed by "&". The last NativeOnLoginDoneWithDetail is 13. The UIN stays the guest's both after binding and after unbinding. isBinded("dmm") is true after the bind and false once the unbind request has reached the server.